On the weekly return plan screen, a failed load-more request still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and that page's records never appear. A failed page should be requested again on the next attempt.

getData() asks the API for whatever NUMPAGE is at the moment of the call. onSuccess appends the returned items to data. onFinish runs whether or not the call succeeded and closes out both refresh and load-more. The counter is probably advanced before getData() is called for load-more, so a failed call leaves NUMPAGE pointing past a page that was never loaded. I'll capture the requested page in a final local. A flag on the callback, set in onSuccess, records whether the call succeeded. In onFinish, if onSuccess never ran, I step NUMPAGE back.

I gate the step-back on page > 1 so a failed first load or refresh can never push the counter below the start. I also gate it on NUMPAGE == page, so a refresh that reset the counter in the meantime isn't undone. I put this in onFinish instead of an error hook because onFinish is already known to run on every outcome. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.